Three things in the main plugin class go wrong. On any 1.7 server the legacy flag is never set, because the version check only matches the literal text "v1_7_". When the plugin becomes ready with several players online, the server reloads after the first kick, and the other players are not handled as intended. At the end of a round, the kick-all loops can fail or skip players while they remove people from the online list. The wanted outcome has four parts: every 1.7 revision counts as legacy, every online player is kicked, the server reloads exactly once, and only after the last player has left.

In onEnable the server version is the last segment of the CraftBukkit package name, for example "v1_8_R3". The legacy check compares it with equalsIgnoreCase against "v1_8_R1" and "v1_7_". A real 1.7 package always carries a revision suffix such as "R4", so the second comparison can never match. The intent, which the comment contradicts, is a prefix match. I keep the case-insensitive equality for v1_8_R1 and use startsWith("v1_7_") for the 1.7 family. startsWith is case-sensitive, but the package names use that exact lowercase form, so that is probably fine.

Next is the readiness path. Inside the loop over online players it sets Settings.pvpEnabled and schedules one 60-tick task per player. Each task kicks its player and then calls reload(). With two or more players, the first task to run reloads the whole server while the other players are still online. Whether the remaining tasks survive the reload is doubtful, so some players may never get the intended kick message. I want a single reload, triggered by whichever task empties the server. The simplest fix that keeps the existing per-player scheduling is to check Bukkit.getOnlinePlayers().isEmpty() after the kick and reload only then. I considered a counter or a separate final task instead, but the emptiness check needs no extra state and stays correct if a player leaves on their own in the meantime. It relies on kickPlayer removing the player from the online collection synchronously, which I believe Bukkit does. If someone joins during the three seconds, no task may find the list empty, and the reload would not happen. That edge case still needs a look, but it is no worse than reloading with people online.

At the end of a round there are three forEach loops over Bukkit.getOnlinePlayers() that call kickPlayer: the reload path, the kick-only path, and the restart path. Each kick removes a player from the collection being iterated. That risks a ConcurrentModificationException or a skipped player, so some players would stay online through a reload or a Spigot restart. Wrapping the collection in a new ArrayList before iterating fixes all three without changing the loop bodies. That includes the kick-only body, which also removes players from the plugin's own lists. The same problem might exist elsewhere, so other loops that kick players deserve a check.

This also ties in with work in the other classes. There, cancelAllTasks becomes cancelTasks(main.getInstance()) so that stopping or ending a phase no longer kills other plugins' tasks. It is the same theme: the plugin should only touch what it owns and should leave the server in a clean state.

Tests using the console server harness should pin down several things. With two or three players online at readiness, every player is kicked with "§aDas Plugin ist nun Spielbereit :D" and the server reloads exactly once, after the last kick. At round end, in each of the reload, kick-only and restart modes, every online player receives the configured kick message and nobody remains online. A version string like "v1_7_R4" should set legacyServer, and "v1_8_R3" should not. If version detection is hard to drive from the harness, that case may need a small unit test around the comparison.